The limits row in the nudge debug menu does not report a status that matches the other rows. It should show an error when there is no simulation and success while the nudge is rendering. It should show a warning when the user has snoozed the nudge or it is in cooldown, and success otherwise. The row also needs to build against the updated action button.

Right now the limits composable in this file does not have a status rule that can be called and tested on its own. The trigger and throttle rows each have an object with a getStatus function, so I'm adding a matching LimitView object. Its order of checks: a null SimulationContext gives ERROR, isNudgeRendering gives SUCCESS, and then WARNING if passesSnoozedConditions or passesCooldown is false. Anything else gives SUCCESS. The rendering check has to come before the snooze and cooldown checks, because a nudge that is on screen should not be flagged as held back. Keeping the rule as a pure function means tests don't need Compose. The tests should cover all four branches, plus the case where rendering is true while cooldown fails.

I'm also adding a small ReadableCooldown data class. It holds the limit text and an optional message that explains when the cooldown blocks the nudge. ActionButton now takes icon and description instead of imageVector and text, so the Reset User History button call has to switch to the new parameter names. Any other callers of ActionButton probably need the same update.